In the time picker, pressing Save before the minute wheel has settled returns a result with no "minutes" extra. The caller then gets nothing, or keeps a stale value, even though the wheel visibly shows a value. Save should always return the minutes that the wheel displays.

Today, Save in onClick sets RESULT_OK with resultIntent, which is the intent that started the activity. "minutes" is put into it only once a wheel has settled, probably from a scroll or change listener. If the user saves right away, or saves while the wheel is still moving, the extra is missing. The onClick comment even says minutes arrives only "once a wheel has settled". Cancel is not affected.

The simplest fix is at the point of saving. If resultIntent has no "minutes" extra yet, I put minuteValues[minuteWheel.getCurrentItem()] into it, which is the item the wheel currently shows. I keep a value the listener has already written, so a settled choice is not overwritten. Forcing the extra earlier, for example at creation, would need a separate check that the initial item matches what is displayed. I also update the comment.

A test should press Save with no scroll and check that "minutes" equals the value shown. It should also check that after a drag settles, the settled value comes back.